The tick procedure for the ridden stag beetle works, but it is hard to read and out of step with the other beetle tick procedures. It carries unused imports, an empty explicit constructor, redundant casts on registry lookups, a raw manual iterator, and the verbose pattern of checking a type and then casting into a throwaway local with an unclear name. I want it tidied to the same style as the weevil and plain stag beetle procedures, with no change in behaviour: the same animations, effects, timings and spawn of the flying form.

Right now the procedure does three things when the beetle is ridden. While FIGHT is present it sets the "attack" animation, renews f_19597_ and gives every living entity within 1.5 of the centre, other than the beetle and its passengers, a HURTING effect of 2 at amplifier 1. While BLOCKING is present it sets "flystart" and queues ALLOWFLIGHT after 20. When ALLOWFLIGHT is present it spawns the flying ride entity on a ServerLevel. None of that needs to change. What needs to change is how it is written. The animation blocks check `instanceof StagbeetleridingEntity`, cast into a local called `satyr` (the name is unclear and has nothing to do with beetles), and pass through a temporary `animation` string. Every registry lookup is cast to `MobEffect` or to a raw `EntityType`. The nearby-entity list is walked with a raw `Iterator` and a cast to `Entity`.

I'll use pattern matching throughout, the way the sibling procedures now do. That means `_livEnt` for the effect checks, `_stagbeetle` for the animation target, `ServerLevel _level` and `Mob _mobToSpawn` bound directly in the condition, and the literal animation names passed straight to `setAnimation`. The weevil and stag beetle procedures are getting the same renames (`_weevil`, `_stagbeetle`, `_livEnt`), so the naming will match across files. Reusing `_livEnt` in three sibling `if` statements is fine, because each pattern variable's scope ends with its own statement. I still need to check that nothing inside those bodies declares a clashing name. The nested `_entity` bindings and the lambda's `_entity` are distinct, and the loop's `_entity` sits in a fresh scope once the earlier `if` has closed.

Dropping the casts depends on the generic types of the registry objects. `BeetlecraftModMobEffects.*.get()` probably already returns a `MobEffect` subtype, so that cast is pure noise. The `(EntityType)` raw cast is the one I'm less sure about. It used to hide any generic mismatch, and without it `BeetlecraftModEntities.STAGBEETLEFLYINGRIDE.get()` has to be typed for `StagbeetleflyingrideEntity` to satisfy the constructor. That still needs a look in the entity registry, though I expect it is declared that way. Once the casts go, the `MobEffect` and `EntityType` imports are unused, and so is `Iterator` once the loop becomes an enhanced for.

The enhanced for walks the same collected list, so order and contents are unchanged. Since the list is a separate collection, applying effects during iteration cannot disturb it. As the existing comment notes, the distance sort doesn't affect the outcome anyway. I'm leaving the sort in place rather than removing it. This is meant to be a style pass, and dropping the sort would widen it into a logic edit.

Removing the explicit empty constructor is safe because the compiler supplies an identical public no-arg constructor, and `execute` is static in any case. I'm deliberately not touching the ordering of branches or the queueing behaviour. That includes one queued task per call while BLOCKING lasts, and the two-step path from BLOCKING to ALLOWFLIGHT to the spawn. The comments describe these as they are, and I'm keeping them.

The first check is that the project compiles cleanly with no new unchecked warnings around the entity constructor. After that, a behavioural check should confirm that a ridden beetle with FIGHT plays "attack" and puts HURTING on a nearby mob but not on its rider. It should also confirm that with BLOCKING it plays "flystart", and that a flying ride entity appears at the same position and yaw with upward velocity 0.3 once ALLOWFLIGHT lands. Those are exactly the outputs a careless rewrite could break.